Several views build LinearLayout.LayoutParams with raw -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizing should read by name, with no change in behaviour.

In setupPracticeTypeButtons, the layoutParams object shared by all four practice-type chips is built as LinearLayout.LayoutParams(-1, -1, 1.0f). The value -1 is MATCH_PARENT, but the code only says so through the comment above it. The same pattern recurs in the penalty binder, the stats badges, the tournament option views, the stroke-gained sheets, smart tracking and the course stats. A few places also use -2 for WRAP_CONTENT. I'll import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed, and pass the names. A named constant keeps the exact same value, so layout behaviour stays identical.

Comments whose only job was to decode -1 or -2, as in RoundRecapView and SimulatorDrillsActivity, lose that part. Comments about weight stay. This file already imports ViewGroup. A full ViewGroup.LayoutParams.MATCH_PARENT would work, but the short import reads better and matches the other files. There is no runtime change, so a compile plus a visual check that the chips still split the row equally is enough.